The app start-up run that walks through the screens and saves screenshots has three problems. Any sound or music the app plays fails there, because Robolectric's media player knows no media, so screens that start audio do not behave as they would on a device. The start-up test still carries its own workarounds for decoding image files and closing asset descriptors, which the project now wants to drop along with the shared descriptor workaround. And screenshots from earlier runs stay in the output folder, mixed in with the new ones. Audio should play through, and each run's output should stand alone.

Right now `AppStart` registers two shadows through `@Config`. One is its own `ShadowFileDecode`, which decodes `BitmapFactory.decodeFile` paths from their bytes. The other is `ShellTestBase.ShadowFdClose`, which turns `AssetFileDescriptor.close()` into a no-op. Both exist because closing a file descriptor needs java.io opened to Robolectric on Java 17, and the build did not open it. `ShellTestBase` is losing `ShadowFdClose`, so `AppStart` can no longer refer to it. I am dropping both workarounds together and going back to the real native `BitmapFactory` under `GraphicsMode.NATIVE`. This probably relies on the build now opening java.io to the test JVM, and I still need to check that setting. If it is missing, covers and promotions will fail to decode, or descriptor closes will throw.

Audio has a different cause. Robolectric's `ShadowMediaPlayer` only knows sources it has been given media info for, so the app's players fail as soon as they set a data source. I will set one media info provider at the top of `start()` that answers every source with a 60000 ms duration and no preparation delay. A per-source registry would mean listing every raw resource and asset the app might play. A single provider covers them all, and a minute is longer than the screens stay up by default, since `seconds` defaults to 10. One catch is that the provider is static shadow state. That is fine inside one test, but it should sit before the first activity is built.

Stale screenshots come from `target/screens` only ever being created, never cleared. A run with fewer `screens` leaves the higher-numbered files from an earlier run. After `mkdirs()` I will delete the files already in that directory. If `listFiles()` ever returns null, for example because the directory could not be created, the loop fails, and that is acceptable for a test harness. A check should confirm that the folder holds only this run's screens and that screens with sound reach their screenshots without media errors.